The "load more" behaviour in the activity list is unreliable. Scrolling to the bottom of a full page often fails to fetch the next page. Once the server returns an empty page, every further scroll to the bottom sends another request and shows the "暂无更多数据..." toast again. When a request fails with a network error or a non-success result, the loading indicator and pull-to-refresh spinner stay stuck, and paging may be blocked. Paging should trigger on full pages and stop once the data runs out, until the user refreshes. Failures should always clear the loading UI.

Today the scroll listener decides to load more when the last row is visible, the adapter is non-empty, and `totalItemCount % 20 == 0`. The comment right there says `totalItemCount` includes the footer view. So a full page of 20 adapter rows gives a total that is not a multiple of 20, and the check fails even when the page is full. The page-size test should use `mTCActivityAdapter.getCount()`, which counts only data rows. Subtracting a fixed header or footer count from `totalItemCount` would also work, but that is fragile if the pull-to-refresh list adds its own header, so the adapter count is the better choice.

The second problem is the empty page. When a load-more (`mRefreshType == 1`) comes back with no items, the code hides the footer, clears `mIsLoading` and shows a toast. Nothing remembers that the data is exhausted. The adapter count is still a multiple of 20, so the next bottom-scroll fires again, and the toast repeats. I'll add a no-more-data flag: it is set in that branch, checked next to `mIsLoading` before loading, and cleared in both `refresh()` and `onRefresh()`, so a user-initiated reload can page again.

Failure handling is the third gap. `onErrorResponse` is empty, so a Volley error leaves the loading view up, the pull-to-refresh spinner running, the footer visible and `mIsLoading` possibly stuck true. That would block every later load-more. It should call `loadingFinished()`, `onRefreshComplete()`, hide the footer and clear `mIsLoading`. The non-success branch of `onResponse` already clears `mIsLoading` for load-more, per its comment. It still needs `loadingFinished()` and `onRefreshComplete()` so the spinner stops. On the success path I'll clear `mIsLoading` right after `loadingFinished()` so it is reset whichever branch follows, not only in the empty load-more case.

Tests should check several things. Load-more fires when the adapter holds exactly 20 rows, even though the footer makes the list total larger. After an empty load-more response, further bottom-scrolls send no request and show no toast, until pull-to-refresh or `refresh()` resets the flag. After an error or a non-success response, the spinner and footer are gone and a later scroll can retry.